The remove-ads click listener in the app mixes its own purchase handling with a fallback that hands every other action to an AppLovin internal class. The app listener should handle only its own remove-ads actions and carry no dependency on AppLovin internals.

In `RemoveAdsActionListener.onClick` the `when (action)` has the purchase branches, which pass `context as ProductDetails` and an offer token on to billing. It also has an `else` branch that casts `owner` to `s1_2`, `context` to `Activity` and `details` to `com.applovin.impl.sdk.j_2`, then calls `s1_2.T` with the clicked view. Because the fields are untyped, a mismatch in that branch only shows up as a ClassCastException at click time. It is also the only reason this file imports `android.app.Activity` and `com.applovin.impl.s1_2`.

I am splitting the AppLovin branch into its own file and keeping it there unchanged, rather than just deleting it. Here I drop the `else` branch and both imports, which are then unused. With no `else` left, an action value outside the handled cases silently does nothing instead of casting and forwarding. Any caller that builds this listener with such a value probably needs a look. A test should check that the purchase actions still reach billing with the same arguments, and that an unhandled action returns without throwing.